The DRM fee-dialog click handler in the reading screen has fallen out of step with the code around it. The reader fragment, the chapter-fee controller, the pay helper and the URL opener have been renamed or moved, and the old URL entrance is going away, so this handler no longer builds. It should build again against the current names and still behave exactly as before: the same analytics events, the same VIP page, the same offline error and close rule, the same inline chapter purchase and the same fallback book jump.

This handler reacts to clicks in the DRM dialog. For each branch it builds a small map for BEvent.clickEvent with page_type "reading", the book id as page_key, the book name, and a cli_res_type of read, buy_vip, cancel, know or buy. After logging, it acts on the click. Type 13 opens the VIP page with "pk=CLI_my_vip&pca=reading". Type 11 is a dismiss that closes the fragment unless the book is layout-core and already open, and it always stops TTS with BID.TTSStopBy.fee. The buy path shows error 10 when there is no network. Otherwise a layout-core book buys inline behind a progress dialog, and any other book sets feeDialogPending and jumps to the book through an iReaderEpub URL.

The handler itself is not broken. Much of what it calls has moved. ChapFeeController now lives in the fee package, and its logging call is log instead of record. On the fragment, getBookIdString is now getBookIdText, showError is showErrorTip, and the book jump now goes through feeListener.openBook instead of bookEventHelper.jumpToBook. PayToFreeHelper's buyChapter is now autoOrderChapter. UrlEntrance is being dropped elsewhere, and its imports are disappearing, so URL opening goes through DynamicPageLauncher.openUrl. I only need to follow these names. I am not changing any behaviour.

The layout-core check is the one I want to be careful with. The fragment's predicate is now called isChapterDownloading. The comments here still talk about layout-core books, and every branch still depends on that check: the position reset, recording chapterIndex, the dismiss close rule, and the inline purchase. So I need to confirm that the renamed method returns the same thing isLayoutCore did, and is not a different test with a similar name. If it does, I keep the comments as they are. I would rather leave the wording alone than change the meaning of the branches.

The other delicate call is the VIP launch. UrlEntrance.openUrl took the activity, the URL and two false flags. The new launcher takes the activity, the URL, null, -1 and false. I read that as no extras bundle, no request code, and one remaining flag. I still need to check the launcher's signature to make sure that last false means what the old flags meant, so the VIP page opens the same way. The URL itself, built with appendURLParamNoSign and pinUrlParam, stays as it is. vipRechargeStarted is still set before the page opens.

I will keep the control flow exactly as it is, so every early return stays where it is. In the offline branch the handler still returns only after finishing, and otherwise continues past the network check. The inline branch still sets isFeeTaskRunning before the dialog, logs the bookId and chapter, and passes the checkChapterFee result and isReadEndAllowed to the pay helper. The fallback still skips the jump when book or its BookItem is null. Other callers of the old fragment names and of UrlEntrance probably need the same renames, and the menu-bar listener is already being updated.

A test should pin down a few things. Every event map should carry getBookIdText as page_key and keep its cli_res_type. A type 13 click should open the VIP URL with those parameters, and for a chapter-downloading book it should store drmInfo.chapterId. A dismiss should finish the fragment only when the book is not chapter-downloading or not opened, and should always stop playback. With no network the handler should show error 10. The inline path should call autoOrderChapter with the dialog's book and chapter. The fallback should open the iReaderEpub URL through feeListener.